Parameter null checks across the codebase go through several differently named helpers: kt.NullChecks.checkParameter, app.util.Intrinsics.m, app.util.k_2.m and fj.k_2.m. Everything should use the Kotlin runtime's Intrinsics.checkNotNullParameter, so call sites read the same and there is one helper to maintain.

In t0_2, the form result callback first casts its captured fields c and d to a ConsentManager.ConsentStatus and a ConsentManager. It then asserts both are non-null through kt.NullChecks.checkParameter under the names "$consentStatus" and "this$0", and only after that looks at the form error. Other classes do the same job with app.util.Intrinsics.m, app.util.k_2.m or fj.k_2.m. Those names are unclear, and having several of them spreads one behaviour across many places. I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That's the standard helper, so I'm not adding yet another wrapper or promoting one of the existing ones.

The argument names stay exactly as they are, because they end up in the exception message. The order of the checks also stays the same, ahead of the error handling. I haven't confirmed the old helpers throw the same exception type, so that still needs a look. I'll also check whether kt.NullChecks and the other helpers have any callers left before deleting them. A test should pass null for each parameter and assert a NullPointerException whose message names the right parameter.